ButtonWithLoading call sites across the app pass colour and label arguments under inconsistent names, such as buttonText, buttonBackgroundColor and backgroundColor. The enroll/prelike button in EnrollRequestBox should use the same parameter names as every other caller, so the shared button has one consistent API.

EnrollRequestBox draws its button with ButtonWithLoading. It chooses the label from isPrelike, and the container and text colours from freeClass: inverseSurface with inverseOnSurface for a paid class, primary with onPrimary for a free one. These arguments are passed as buttonText, buttonBackgroundColor and buttonTextColor. Other callers being updated in the same effort are moving to text, containerColor and onContainerColor, and to isLoading for the loading flag. This call site has to follow them, or it stops compiling once the shared component settles on those names. I rename the three arguments and change nothing else. The conditional expressions, isLoading = sendRequestIsLoading and the trailing click lambda stay exactly as they are.

I keep the logic fixed so the work stays a pure rename and the visual result cannot change. A Compose preview or screenshot test for both freeClass and isPrelike states should still produce the same colours and text. I should also search for any remaining ButtonWithLoading calls that still use the old names.